The duration-tracking code in Entry carries needless clutter: throwaway local variables that hold the current time for one subtraction, and a bare System.currentTimeMillis() call in the periodic runnable whose result is thrown away. Tidy this up so the code is easier to read, without changing what is reported to Tracking.

In onPause and saveAppTime, the code reads the current time into a local named _startTime, which is confusing because it is really an end time. It then subtracts startTime or appStartTime from it to get usetime. I can compute usetime directly from System.currentTimeMillis() minus the start value. That reads the clock once, as before, so the value passed to Tracking.setPageDuration and Tracking.setAppDuration and written by Ut.logI stays the same. Inside the runnable, the lone System.currentTimeMillis() before mHandler2.postDelayed(this, 3000) ignores its result, so dropping it has no effect.

I am deliberately not touching the existing logic, such as startTime = usetime and appStartTime = usetime. Those assignments look odd, but changing them would change behaviour and is a separate question. A test would only need to confirm that the reported durations and the 3000 ms reposting behave exactly as they did before.